When the Pac-Man view opens without a usable screenshot, the placeholder is set only as a view background. The screenshot bitmap stays unset, and the image size is read from a view that may not be measured yet. The game needs a real bitmap and real dimensions in every case, including when the extras or the path are missing, so that the eating animation still works.

Right now the screenshot handling sits inside the extras null check. If extras are present but the path string is null, new File(screenshotPath) throws. If the file is missing, the code only calls setBackgroundResource with int_thumb_img_xl_center. It then takes imageWidth and imageHeight from image.getWidth() and getHeight(), which are probably still 0 this early in setup. The screenshot field is left unset. If extras are null, nothing is set at all. The timer logic later works on screenshot and the stored size, so these paths are probably what goes wrong.

I'll move the logic out of the extras block and guard the path against null. When there is no file, I'll decode the placeholder drawable into a bitmap instead of using it as a background. That way a single path sets the image bitmap and takes the size from the bitmap itself, and every case behaves alike. Using the view's measured size doesn't fit here, because the view isn't measured yet at this point. Tests should cover four cases: null extras, a null path, a path that doesn't exist, and a valid file. Each should leave screenshot non-null and give a non-zero width and height.